Several methods in MenuScreen still have parameter names that say nothing about what they mean. The constructor takes `midlet`, even though the argument is a GameEngine. selectLanguage takes `m` and copies it into `menuNum`. loadScreen takes `b`, `z` and `m`. unload takes `a`. Anyone reading loadScreen has to work out from the body which argument is the screen number, which is the loading step and which is the starting state. The Javadoc comments repeat the same single letters. I want these names and their documentation to describe their roles, so the loading sequence and the save-on-unload flag can be understood without tracing the code. Behaviour must not change.

The loading API is hard to read because of its parameter names. loadScreen(int b, int z, int m, boolean mirror) drives a staged load. When z is 0 it stores b into screenId, reads the header and allocates buffers. When z is from 1 to menuCount it loads image table z-1. When z is menuCount+1, or 1 if menuCount is 0, it clears vars, calls loadAssets and picks a start state. That start state is m if m is positive, otherwise header byte 16, and a pendingLevel above 0 overrides it. The Javadoc explains all of this in terms of z, and that only helps once you already know z is the step counter.

I plan to rename b to screenNum, z to step and m to startState. These match what each value does: b becomes screenId, z counts the stages, and m is passed to setScreen. Inside the final stage, m is also reassigned from data[16] or pendingLevel. Once renamed, that reads naturally as "resolve the start state". I'll update the Javadoc and the inline comment about "m <= 0" to use the new names so the documentation stays in step with the code.

selectLanguage(int m) immediately copies m into a local menuNum. It uses m for the `== 1` check and menuNum to restore screenId after the record lookups temporarily switch it to 30. The copy is unnecessary, because m is never reassigned in the method and the two names always hold the same value. I'll call the parameter screenNum, remove the local, and use the parameter both for the `== 1` check and when restoring screenId. I still need to confirm nothing in the part of the method I'm not editing writes to m. If something did, removing the copy would change which value gets restored. I'll read the whole method before removing the local.

The constructor's `midlet` becomes `engine`, matching the GameEngine type; it is assigned to host and nothing else changes. In unload(boolean a), the parameter becomes `save`, since it gates whether releaseAssets runs. The Javadoc sentence "With a false, nothing is saved" is awkward to read, and "With save false" fixes that.

I'm not renaming the fields or the call sites. Java parameter names are not part of the call signature, so callers such as GameEngine need no edits. I'll also avoid renaming screenId or the local variables like i, w and h in loadScreen, to keep the change limited to parameters. I need to check that none of the new names shadow a field the bodies use. I don't expect fields named screenNum, step, startState, engine or save, but a field called `save` or `step` would quietly change what the body refers to. I'll search the class for these names before applying the change.

This is a pure rename, so tests should show that nothing changed. The staged loading sequence with menuCount 0 and with menuCount above 0 should give the same screenId, the same vars and the same selected state as before. That includes the case where a non-positive start state falls back to header byte 16, and the case where pendingLevel wins. For selectLanguage, screenId must still end up as the passed screen number after the lookups against screen 30. For unload, true must still call releaseAssets and false must not.